Our dependency providers, including the factory that builds a dependency chosen by id, implement an opaque interface, lc.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to use with standard DI code. They should use the standard Provider type throughout.

ServiceProvider currently implements lc.a_2<Any>. Its public constructor accepts an lc.a_2<*> delegate, and the private provided() helper casts the delegate to lc.a_2<*> before calling get(). The name says nothing about what the type is. It is used the same way as a provider: a single get() that returns an object. Because of that I can swap in javax.inject.Provider directly, without writing a wrapper or an adapter. An adapter would only leave the unclear type in place. The swap leaves behaviour alone. get() still builds a new object on every call. The else branch still casts to InterceptorProvider, so an id outside 0 to 11 passed to this constructor still throws ClassCastException.

The rest of the codebase has to switch at the same time: JobFactory, GeneratorFactory, ServiceFactory, ScreenProvider, AuthFactory and others. If they don't, a delegate built as lc.a_2 would fail the new Provider cast inside provided(). I should check that no remaining caller still passes lc.a_2 instances. A test should confirm that wrapping a Provider delegate and calling get() for a valid id still returns a fresh object built from the delegate's value.